The bare @Override on the component lifecycle methods (writeData, start, stop, changed, and execute/_iInit elsewhere) does not reliably name the standard Java override annotation in this build. Every component and data class should compile cleanly with a real override check and no change in behaviour.

This bool constant component overrides writeData, start, stop and changed from fcComponent, each marked with a plain @Override. The bodies just copy slots into data and call fcAccess_n.setData, register or unregister, and none of that needs to change. The trouble is name resolution. Probably some type called Override is visible where these classes compile, in the package or in the kit's compile setup, and it shadows java.lang.Override. Then the annotation either fails to resolve or no longer checks overrides. I still need to find exactly where that name comes from.

I could rename the clashing type or add an import to every file. Writing @java.lang.Override in full is local and works whatever else is in scope, so I prefer it. Every annotation has to change, or the build still breaks. That covers fcComponent subclasses like Cmpr, B2P, BSW, B2F, Avg10, AvgN, ASW and ADemux2, including execute and _iInit, and the fcData classes' _iInit. A test should check that the whole kit compiles. It should also check that a deliberately misnamed method marked this way is still rejected.